The app's server addresses and protocol prefixes are hard-coded per build type in each API class. There is no single place to override them, so it cannot be pointed at a different server for testing or other setups without editing every class. One shared override point is wanted.

Today MunicipiumAPI fixes HTTPS_PROTOCOL and HTTP_PROTOCOL at class load from AppInfo.get().getTipo(). Both arms of each conditional give "https://", so the build type makes no difference to them, and nothing outside the class can change the value. Other API classes hard-code their prefixes and base URLs in the same way. I plan to keep the existing conditional as the default and pass it through ServerSetting.protocol(...), so behaviour stays the same when nothing is overridden. In the companion classes, full base URLs go through ServerSetting.url(...) instead. Wrapping the default, rather than replacing it, keeps each class's own fallback next to its call site.

These are static initializers, so they are evaluated once at class load. ServerSetting must already be able to answer by then, because a throw there would make the whole class unusable. Any override also has to be set before the class is first touched, or it will be ignored. A test should pin two things: the wrapped value equals the current "https://" when no override is set, and an override set before class load is the one the class uses.